Analytics event ids for the quick-control sliders and pro-mode panels are still taken from the camera settings button-id class. This covers exposure value, hyper-lapse speed, pro color tone, the exposure monitor and the expanded histogram. Those ids belong with the analytics layer, not with camera settings, and the logging call sites should depend only on the dedicated analytics event-id definitions in the camera interfaces package. Each reset and close action must keep logging exactly the same events with the same detail values.

Today the exposure button action handles two cases. In case 0 it animates the dialer back to ExposureValueDialog.DEFAULT_VALUE and logs QUICK_CONTROL_RESET with FLOATING_SLIDER_RESET_EXPOSURE_VALUE. In the default case it logs EXPOSURE_VALUE_MENU_CLOSE with CLOSED_BY_CLOSE_BUTTON, logs QUICK_CONTROL_CLOSE with QUICK_CONTROL_CLOSE_EXPOSURE_VALUE, and hides EXPOSURE_VALUE_MENU. All of these event constants are read from CameraButtonId. The only thing that needs to change is where the ids are defined. The events sent must stay the same.

I am switching the import to SaLogEventId from com.sec.android.app.camera.interfaces and requalifying every constant. I prefer this over keeping CameraButtonId as an alias, because that would leave the settings package as a hidden dependency of analytics. I am leaving CameraSettingValue alone, since the detail strings are not part of this move. Call order and control flow stay the same: reset still animates first and then logs, and close still logs both events before hiding the menu.

The same swap goes into the motion-speed slider, ColorTuneResetTask, RalvoDorAction and the histogram dispatcher, plus the other call sites not covered here. Every constant referenced, including HYPER_LAPSE_SPEED_SLIDER_RESET, PRO_COLOR_TONE_SLIDER_RESET and PRO_HELP_TIPS_BUTTON, probably has to exist in SaLogEventId with the same underlying value as before. I still need to confirm that. A test should check that each SaLogEventId constant used equals its former CameraButtonId value, so the analytics payloads cannot drift.